Several Robolectric test classes each carry their own copy of the same plumbing. One copy POSTs JSON to the fake server over HttpURLConnection and parses the answer. Another taps a row of a RecyclerView the way RecyclerTouchListener expects. The feedback tests have both, and other classes repeat the same code with small differences. I'd like every test to use one shared way to call the server, GET or JSON POST, and one shared way to tap a list row. The test bodies should then show only what they check, and a fix to this plumbing should only need to happen once.

Today the feedback test class builds an order by opening an HttpURLConnection to the fake server's create_home_order endpoint. It sets the JSON content type, writes the body as UTF-8, reads the input stream and pulls Data.order_id out of the reply. It never closes that input stream. The cancelled-order test cancels with a bare URL openStream().close(), so the reply is never read. For taps, a private tapRow finds the child view at the given position and dispatches an ACTION_DOWN and an ACTION_UP at its centre, 50 ms apart. It then idles the main looper for 400 ms, longer than a double tap, so consecutive taps count as separate. The follow-up and order-submit tests have near-identical POST code, and the order-submit test also keeps its own screen-text collector.

AppHost already has a private get used by signedInUser. I'll widen that into a public call(path, body). With a null body it does a GET. With a body it sets doOutput and the JSON content type and writes body.toString() in UTF-8. In both cases it reads the reply in a try-with-resources and returns it as a JSONObject. Typing the body as Object lets the follow-up test pass its hand-built JSON string and the feedback test pass a JSONObject, with no conversion at either call site. signedInUser switches to call with null. The order helper in this file shrinks to a single call of create_home_order followed by reading Data.order_id.

I could have moved only the POST helper and left GETs as raw URL reads. But AppHost's get already does a GET this way, and having two helpers that differ only in method would bring the duplication straight back. I also thought about separate get and post methods. A single method with an optional body is enough, because the only difference is whether anything is written.

tapRow moves into AppHost as a public static tap(RecyclerView, int), which needs SystemClock, MotionEvent and RecyclerView imported there. It should keep the exact event sequence: down and up at the row's centre, then the looper idled for more than a double-tap interval. The rating screen's point list and the ticket list depend on single taps registering separately. The feedback and order-submit classes then import tap statically, and the order-submit class also imports screen, which AppHost gains next to texts. That lets me drop the now-unused Looper, SystemClock, MotionEvent, View, OutputStream, HttpURLConnection, URL, StandardCharsets and Duration imports from the feedback test. The shadowOf import may still be needed elsewhere in the file, so I need to check before removing it.

One edge case: the cancel call now reads and parses the reply as JSON where it used to discard it. If cancel_order.php answers with something that is not a JSON object, that test will throw in setup rather than in its assertions. I need to check what the fake server returns for that endpoint. The return value is ignored, so only parseability matters. A failed call now surfaces as an exception from call, which is clearer than a half-read stream.

There is nothing new to assert. The existing tests are the check. The rating flow should still record the tapped points and the rating text. Tapping the first ticket should still open TicketAnswer for each reply. The messages list should still show finished and cancelled order events and admin messages newest first. If any of these start failing, the likely cause is a changed tap timing or a reply the shared helper can't parse, not the screens themselves.